The message settings presenter, and the other settings presenters, call library code through short, unclear names such as `.a(it)` on the API observables, `Glide.c(...)` for the image cache directory, and `y.a(...).a()` for the notification check. These don't match the public APIs of the libraries the project uses, so the screens are hard to read and probably won't build cleanly. The calls should use the libraries' documented names, with the cache-size display, notification check and settings requests behaving as they do now.

Every request in `MessageSettingPresenter` follows one pattern: `ApiClient.instance`, a call such as `getNotificationSettings()` or `updateHideSetting(body)`, then `.compose(...)` with a `JsonRxTransformers` transformer, and finally a single-letter `.a(it)` that hands the observer over. In context this is clearly the RxJava subscribe step, so I'll spell it `subscribe(it)` in all four places. `showTotalCacheSize` adds Glide's cache folder to the image directory size through `Glide.c(settingActivity)`. That is the photo cache directory lookup, so it becomes `Glide.getPhotoCacheDir`. `checkNotificationEnabled` calls `y.a(settingActivity).a()`, which I read as `NotificationManagerCompat.from(...).areNotificationsEnabled()`. That needs the androidx import, which I still have to check.

I'm renaming call sites one for one rather than wrapping them in helpers. The problem is only the names. Adding layers would hide that and would not cut the surrounding boilerplate. The logic doesn't change: it still checks `imgdir.exists()`, still adds the Glide size, and still branches between `showPushOn` and the other view state.

The same names appear elsewhere. `SettingPresenter` has the same `.a(it)` tail, an `AlertDialog` chain that should use `Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `ActivityCompat.a` that should be `requestPermissions`. Other files probably need the same sweep. A build is the main check. A presenter test with a fake view should confirm that the notification state still routes to the right view call and that the cache size string includes Glide's directory.